The campaign screen code is hard to read. Almost every use of the activity reference wraps it in the same cast to EmergencyActivity, often several times on one line. The tablet and phone mission-start sequences are the worst case, and they are meant to be kept in step with each other. There are also a few throwaway local variables that only hold a value for one line, including one in the mission list adapter with a meaningless name. I want this tidied up so the code is easier to read and maintain. Nothing should change in behaviour on phones or tablets.

CampaignFragment keeps the hosting activity in `act`. It is probably a static field, because the static `trackLevelStart` reaches it directly. `onCreateView`-style setup assigns it from `getActivity()` with a cast to EmergencyActivity. Every later use still writes `((EmergencyActivity) this.act)` or `((EmergencyActivity) act)`. That covers the tablet check, the back button handling in `catchBackButtonClick`, `playBackgroundSound`, the highscore button, and the whole mission launch sequence: `NativeLibrary.changeSetting`, `trackLevelStart`, creating the `GLView`, setting `lastMissionPlayed`, and `replaceFragment(mGlFragment)`. The launch code is duplicated between the tablet branch and the phone `STATE_MISSION` branch. A comment asks that the two be kept in step, and the cast noise makes it hard to compare them by eye.

The repeated casts make sense only if the field is declared with a broader type than EmergencyActivity. Before I drop them, the field declaration needs a look. If it is typed as Activity or Fragment-level Activity, I narrow it to EmergencyActivity. The assignment already casts, so the stored value is always an EmergencyActivity anyway. Once the field has the right type, plain `act.tablet`, `act.language`, `act.tutorialEnabled`, `act.lefthanded`, `act.mMenuFragment`, `act.mGlFragment` and `act.tracker` all compile, and the calls read the same in both launch branches. I prefer fixing the type once over keeping the casts or adding a helper getter. A getter would just move the cast, and the field is already the single source.

Writing `this.act` versus `act` makes no difference for a static field, so I use the bare name everywhere. That includes the static `trackLevelStart`, where `this` is not available anyway. One method declares its own local `EmergencyActivity act` from `this.getActivity()`, which shadows the field. I leave that alone, since it is already correctly typed. The two `((EmergencyActivity) getActivity()).setLoadingScreenVisible(true)` calls also go through `getActivity()` rather than the field. I keep them as they are so this stays a pure readability pass and does not touch which reference is used there.

Alongside that, I fold a few trivial locals. In the list setup, `MissionArrayAdapter adapter` is declared on one line and assigned on the next, so I make it one declaration. In the description update, `finalMissionName` only copies `missionTitleString` before passing it to `setText`, so I pass the string directly. In MissionArrayAdapter, the oddly named `bla` holds the localized "ID_MENU_MISSION_NEW" string for one line. I inline the `NativeLibrary.getLocalizedStringFromTagString` call into `button.setText`. The lookup still happens once per bind, just as before.

There is not much room for edge cases, because no logic moves. The tablet/phone split stays on the same `tablet` flag. On tablets the back button still goes straight to the menu fragment. On phones, `STATE_LIST` still goes to the menu and `STATE_MISSION` still shows the previous view and replays background sound. The launch sequence keeps its order, and the locked-mission path still plays click sound and music without changing selection. The main risk is a compile error if some other file relies on the field's old declared type, so I check its other references after adjusting the declaration.

Tests should pin down that behaviour is identical. On a tablet and on a phone, starting a mission should pass the same level number, language, tutorial and handedness values to `changeSetting` and `trackLevelStart`. The GL fragment should then come up with the loading screen shown. Back navigation should reach the menu from the list, and the list from a mission description on phones. The "new mission" button label in the list should still show the localized text.